Several system tests each carry their own copy of the same synthetic finger tap, which sends a down and an up through the window at a view's centre. The copies drift apart in small ways, so taps are not the same everywhere. One shared tap on the test app harness is wanted, so every test presses views the same way.

In StartRouteDefinitionTest, the local tap helper first waits until the view shows on screen. It then reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the current uptime, and dispatches both to the activity's decorView. Last it calls app.idle(). Other tests repeat this inline, and the copies differ: one uses getLocationOnScreen, one uses timestamps of 0, one uses its own onScreen helper. I am putting one version on StartedApp that uses the window location and SystemClock.uptimeMillis(). Because the event goes through the decorView, whichever view lies on top there takes the tap. That is what these tests rely on.

Here I keep the waitFor and the idle() call around the delegation, because those belong to this test's flow. The SystemClock and MotionEvent imports then go unused, so I drop them. The existing up/down/save assertions should keep passing unchanged, which shows that the shared tap behaves like the old local code.